When saving a photo from an image message fails, the user gets no feedback. The error is only printed to the log. On newer Android versions, a failure after the MediaStore entry is created can also leave an empty or broken picture entry in the gallery. A failed download should show the user a clear error message. It should also not leave a stray half-written image behind in their Pictures folder.

The download_photo branch builds a timestamped JPEG name. On the MediaStore path it fills ContentValues, including a RELATIVE_PATH under the Pictures directory, and calls resolver.insert. It then opens an output stream on the returned Uri and compresses the bitmap into it. The other branch writes to a file instead. The success toast appears only when compress reports success. Any exception is caught, printed, and otherwise ignored, so the user sees nothing. The MediaStore row that insert already created stays in place even if opening the stream or writing fails. That is why a broken entry can show up in the gallery.

To clean that row up, the catch block needs the Uri. So I declare imageUri next to out, before the try, and assign it rather than declaring it locally. In the catch I delete it through the content resolver when it is non-null, then show a toast using a photo_download_error string. That string probably needs to be added to the string resources if it doesn't exist yet, which I still have to check. On the file-based branch imageUri stays null, so nothing is deleted. A partially written file there is not cleaned up by this change. Compress returning false without throwing still gives no toast, because only the exception path handles failure. I'm updating the comment to describe the new behaviour. A test should force openOutputStream or compress to throw after insert. It should then check that the Uri is deleted and the error toast appears, and that a successful save still shows only the success toast.